Every app update currently wipes the local database. The helper uses the app's versionCode as the schema version, so each new build runs onUpgrade, which drops all tables. Users lose their stored chats even though the tables have not changed. Installing a lower build over existing data fails outright. The stored data should survive app updates and be cleared only when the tables really change. Separately, the debug copy of the database file is written to shared external storage. It should stay inside the app's own private databases folder.

Right now getInstance looks up the package's versionCode, logs it, and passes it to the AppDbHelper constructor as the schema version. If the lookup fails, it falls back to 1. Because of this, SQLiteOpenHelper treats every versionCode bump as a schema upgrade. onUpgrade drops every table, so an ordinary release throws away all chats. A lower versionCode over existing data hits the default onDowngrade, which throws. The root cause is that two unrelated numbers are tied together.

I could keep the versionCode and make onUpgrade non-destructive. But there are no migrations to write, and the tables have not changed. So the simplest fix is to decouple the two numbers. I will add a private DATABASE_VERSION of 1, pass it to the constructor, and document that it should only be raised when the tables change. I will keep the versionCode lookup purely for logging and update the getInstance doc comment to match. One edge case I still need to look at: installs that already stored a higher version from an earlier versionCode. When they open the database at 1, they will go through onDowngrade, so I have to check how that path behaves.

While in this file, I will also fix copyToSdCard. Its output goes to a fixed /sdcard path. I will point it at pinmsg.sqlite in the same private databases folder the source comes from, which is built from the fixed package directory plus DATABASE_NAME, and correct its doc comment.

The test should use Robolectric. It inserts a chat and closes the helper, then raises the shadowed package's versionCode to 2. It then clears the static sAppDbHelper to simulate a new process and queries chat_one_to_one again. The test should pin that the row is still there with the same message.